The RxJava CompositeDisposable is imported under made-up aliases such as DisposableBag, DisposableContainer and DisposableGroup, and other library types get aliases too. This makes the code harder to read and search. Refer to these types by their real names everywhere.

In this view model, CompositeDisposable is imported as DisposableBag, and the disposables field is built through that alias. Nothing changes at runtime. The problem is that a reader or a grep for CompositeDisposable finds it here only on the import line. Other files use different names for the same class, such as DisposableContainer and DisposableGroup, and the PDF activity also aliases AndroidSchedulers and the pdfviewer listener interfaces. I want to drop the alias and use CompositeDisposable directly. The other option would be to keep one shared alias everywhere, but a project-wide alias still hides the real type, so I'm not taking it.

The same cleanup has to happen in the base view models, the dashboard and quilt fragments, and the bill PDF activity. That includes the compositeDisposable getter's declared type in ResultViewModel and the interfaces the activity implements. No test is needed beyond a compile check, since behaviour is unchanged.